When a payee is picked from the payee list, the values sent back to the transfer screen do not clearly match what the row shows. The row shows a name and open-bank address, but the selection returns differently named fields. The payee item should have one set of fields, named after the extras they fill. Then the name, account, open bank, alias, bank type and corp flag a user sees are the ones the transfer screen receives.

Right now, when an item is selected and extras exist, the list's touch handler fills the result intent from selectedItem.account, accountName, currency, openBank, alias, bankType and corpFlag. It then copies unionBankNo, just before corpFlag, and finishes with RESULT_OK. The adapter that draws the same rows reads other names: payeeName for the displayed name and bankAddr for the address line. It also reads alias and bankType, which the handler uses too. So the displayed name and address and the returned name and open bank come from differently named fields. That makes it easy for the screen and the returned extras to disagree, and hard to see which field feeds which key.

I'm going to give the payee item fields named after the extras keys: recAccount, recAccountName, recAccountCurrency, recAccountOpenBank, recAlias, recBankType and accCorpFlag. The handler then simply maps each key to the field of the same name. The adapter, and the edit listener that passes recBankType on, move to the same fields. That means the row label and the address line read exactly what selection returns. I'm keeping the intent keys as they are, since the receiving screen reads them. The loop that overrides recBankType to "3" when unionBankNo matches a bank-number array stays in place, and so does the unionBankNo extra. Anything else that builds or reads the payee item probably needs checking for the old names. A test should select a row and assert that recAccountName and recAccountOpenBank match the text the row displays. It should also confirm that recBankType is still overridden to "3" for a listed unionBankNo.